The profit detail screen no longer builds, because the login-state check it uses is now read through a function call everywhere else in the app. Its year/month picker also never says which screen opened it. The picker should act for profit detail, not for whichever screen last set the shared time-choice type.

`actionStart` still reads `MMKVConstant.isUserLoginState` as a property. The other activities' launchers are moving to calling it as a function, so this file has to match. I keep the `== true` comparison because the value may be nullable. That way only an explicit true opens the screen, and false or null still send the user to `LoginActivity` with no extras. I also need to add the `MineFragment` import.

For the picker, other screens tag the shared dialog through `MineFragment.chooseTimeType`. For example, the withdrawal-detail screen sets it to 4 in `init`. Profit detail never sets it, so the dialog, and probably whatever handles the 1028/1031 events, acts on a stale value. I could set it once in `init` the way the withdrawal screen does. I prefer setting it to 3 inside the `rightView` click, just before building the dialog. Another screen may change the shared value while this one sits in the back stack, and setting it on every open guards against that. A test should open withdrawal detail, then profit detail, tap `rightView`, and check that the type is 3. It should also check that a null or false login state routes to login.